The column grid layout manager's span-count calculation reads the RecyclerView width more than once. It keeps a second width local next to one the method already has, and its fallback branch makes a width call whose result is thrown away. I want this cleaned up so the logic is easier to follow, without changing which span count is picked.

When a theme grid width exists, the code derives downloadedImageWidth from ThemeUtils.getGridWidth(context) divided by requestedSpanCount. It then steps through nearby span counts and divides a width by each to find the count whose column width is closest. That width comes from a fresh local, recyclerViewWidth1, taken from recyclerView.getWidth(), even though the method already holds recyclerViewWidth. In the else branch, recyclerView.getWidth() is called and its result discarded before requestedSpanCount is returned. I'll drop both and divide by recyclerViewWidth directly, since adding a third name or a helper would only add noise.

Before I rely on it, I need to confirm that recyclerViewWidth really is the plain recyclerView.getWidth() value and is not adjusted, say for padding. If it is adjusted, this stops being a pure cleanup. A test should pin down the worked example in the comment: a grid width of 600, a request of 3 and a width of 1,000 give 5 spans. Without a grid width, it should return the requested count unchanged.